The emoji palette branch of this sheet lambda hands its data down to the pager and then to the emoji grid under vague names: `contentState`, `extraState` and `lazy`. The classes further down already call the lazy value the keyboard manager, so the same values go by different names at each layer. That makes the chain hard to follow. Some comments also still call an unspecified color "16L" even though the code compares against `Color.Unspecified`. I want the names and comments to say what each value is, the same way at every layer, with no change in behaviour.

In branch 4 of `ModalBottomSheetKt$$ExternalSyntheticLambda21`, the constructor stores the emoji palette inputs in generic slots: modifier in `first`, map in `second`, `contentState` in `third`, `showRecentState` in `fourth`, `extraState` in `fifth`, `lazy` in `sixth` and the image loader builder in `eighth`. When the lambda runs, it casts them back under the same names. `third` becomes a `MutableState`, `fifth` only a `State`, and `sixth` a `Lazy`. It then passes all of them except the modifier into `EmojiPaletteViewKt$$ExternalSyntheticLambda7` for the `HorizontalPager__8jOkeI` page content. That class already names its `Lazy` field `keyboardManager`. The grid builder in `NavHostKt$$ExternalSyntheticLambda11` gets the same values as `lazy`, `mutableState` and `state`. Its comment describes `f$6` only as "the mutable state."

Nothing is broken at runtime. The problem is readability. One value is called `contentState` here and in between, and `mutableState` in the grid, so tracing where the emoji popup state lives means matching argument positions across three classes. My plan is one consistent vocabulary along the whole path. The writable state becomes `popupState`, the read-only state becomes `compatState`, and the lazy becomes `keyboardManager`. I rename them in this constructor, in the branch 4 locals, in the `Lambda7` fields and in the `NavHost` body 2 constructor and locals. I also update the comments that list what the pager content captures.

I could leave this file alone and only rename in the grid class, where the values are actually used. But this file is where a reader first meets them, and the generic names here are what make the chain opaque. Another option is renaming the slot fields themselves (`third`, `fifth`, `sixth`). That would ripple into every other branch of this class, which reuses those slots for unrelated data. So I keep the slots and rename only the parameters, the locals and the comments.

The comments about blending colors in the foreground and brush paths say "other than 16L" and "the same 16L check," while the code tests `color != Color.Unspecified.value`. I change the wording to "Unspecified" so the comment matches the code. The `TimePicker` radio button color comments get the same treatment. Separately, I fix the `fromTokenzizer` spelling in `ngramHistory`, which is the same kind of naming tidy-up.

The edge case to watch is ordering. The `Lambda7` constructor takes `flag`, then the mutable state, then the read-only state, then the lazy. The branch 4 call site has to keep passing `third`'s value before `fifth`'s. Swapping them at the call site would not compile, since the read-only local is only a `State` and the `Lambda7` parameter needs a `MutableState`. The `NavHost` constructor also writes the mutable state into `f$6` and the read-only state into `f$5`, out of numeric order. I keep that mapping intact while renaming.

Because this is a pure rename, a test should only confirm behaviour is unchanged. Opening the emoji palette should still show pinned, recent and simple sections. Long-pressing an emoji should still drive the same popup state, and tapping should still reach the keyboard manager. A check that the object stored in `third` is the one that arrives as the grid's `f$6`, and `fifth` as `f$5`, would catch an accidental swap.